Several fragments and one adapter log through LogUtils2, while the project's usual logging helper is LogUtils. Having two parallel logging utilities for the same purpose is confusing. It also means log output can't be controlled or filtered in one place. I'd like every caller moved onto the single LogUtils helper, with the same tags and messages as today. That way logging behaves consistently, and the duplicate helper can eventually go away.

In MainSquareFragment, LogUtils2.error writes the current page when results arrive. The Baidu location listener also uses it, in onReceiveLocation, for the location type, the latitude and longitude on a network fix, and "定位失败" otherwise. The same pattern appears in TodayRecommendFragment, PrefectureFragment, PrefectureFragment2, VisitorHuntFragment and UserInfoAdapter. The need is simply consolidation: two helpers do the same job, and I want one canonical entry point.

I'm switching the import and each call site to LogUtils.error with identical arguments. I'm not writing a forwarding shim in LogUtils2 or aliasing it. Leaving LogUtils2 in use keeps the split alive. A direct rename is mechanical and keeps every message and tag intact. I need to confirm that LogUtils exposes an error(String, String) method with the same static signature, since every call here depends on it. I also need to check whether its output gating, such as a debug flag, differs from LogUtils2's. If it does, these messages may stop appearing in some builds, and that is acceptable but worth knowing.

Nothing around the logging changes. The coordinate assignments, setSquareState(needRefresh), and the other fragments' reload calls stay exactly as they are. I should search the project for remaining uses before deciding whether LogUtils2 can be deleted. There's no behavior to unit-test beyond compilation. A check that no LogUtils2 import remains, plus a manual run confirming the location and page logs still show under the same tags, covers it.